The lullaby test only taps the play button on the music screen and checks nothing afterwards. It should confirm that the chosen song is shown as playing, that tapping pauses it, and that the button looks different when playing and when paused. Otherwise a broken pause or a wrong icon would go unnoticed.

Right now the test in PlayLullabiesOnTheCameraTest opens MusicPlayActivity and waits until the song list in song_recyclerView has two items. Then it taps btn_play_click through UserTaps.tap with the activity and the id, and it stops there. Nothing checks what the tap did. A pause that does nothing, or a button that keeps the same icon, would still pass.

I'll look up btn_play_click as an ImageView and first wait until isSelected is true, since the screen should open with the song already playing. Before tapping I save getDrawable().getCurrent(), so a selector drawable gives me the state-specific image instead of the selector. Then I tap the view directly, wait for isSelected to turn false, and check by reference that the current drawable has changed. I use waitFor for both state changes because the playing state probably updates asynchronously.